The edit-profile screen has fallen out of step with the libraries and models it relies on. It still reads a user's school and work history from a separate experience object, even though that history now belongs on the user info itself. It also talks to the event bus, the selection dialogs and the base activity's context through calls that no longer match their current forms. The screen should build against the current APIs and load both experience lists from the user info. Marital-status, sex and region pickers, event registration and the experience rows should keep working as they do today.

Right now the activity registers itself on the event bus in its setup override with `EventBus.d().c(this)` and unregisters in `onDestroy` with `EventBus.d().e(this)`. Those names are unclear and don't say what they do. The event bus exposes `getDefault()`, `register` and `unregister`, so I'll use those. Registration stays in the override rather than in `onCreate`, because the comment there depends on `onUserInfoRefresh` firing only after the override has run.

The real behavioural point is where the experience lists come from. `schoolList` and `workList` are read from `UserSession.getUserExperience()`, but school history already lives on `UserInfo`, and the model is gaining a matching work list next to it. I'll read both from `UserSession.getUserInfo()` and keep the same null guard, so a missing user info or a missing list gives an empty `ArrayList` and the loop that fills the work rows just does nothing. I could have kept the experience accessor and changed only the type it returns. That would still leave two sources for the same data, and `userInfo` is already fetched a line earlier, so one source is cleaner.

The dialogs need the most care. The exit confirmation, the marital picker and the region picker all take their listener through `setCallback` now, not through a mix of `setListener` and `setConfirmListener`. The marital picker's override becomes `onConfirm(Object)` and calls the super with the same name. The selected item comes back as a `ValuePair`, not a `SelectItem`, and I take `first` where I used to take `value`. The string still goes through `UserInfo.convertMaritalStatus` and into `fillExperienceGroup` with type 4, as before. The dialog opens with `show()` instead of `display()`. The region dialog gets its data through `setItems`, and the visible row count is set on the `visibleItems` field. Its selection comes back as an `IndexPair` from `getSelection()`, with `firstIndex` and `secondIndex` in place of `first` and `second`. The existing comment says the indices are assumed to fall within the province and city lists. I'm not adding new bounds checks, so that assumption carries over unchanged. The early return when `CityListBean.createFromLocal` gives null or has no province list also stays.

Every use of `context` becomes `mContext`: the sex and marital dialog constructors, the layout inflation for both the empty and the filled experience rows, `EditExperienceActivity.start`, the local city load and the linked dialog. I need to catch all of them in one pass. The sex picker's mapping, where anything other than "男" becomes 0, stays as it is.

Other files have to move with this one. `UserInfo` needs the work list field beside `school_list`. The view binding for this activity still calls `Utils.b`, and that should become `findRequiredViewAsType` with the same ids and field descriptions. Whatever else still calls `getUserExperience` probably needs a look, in case it expects work history there.

For testing, I'd check that a user info carrying school and work entries produces the matching rows, and that a null user info or null lists produce none. A marital selection should write the pair's `first` through the converter. A region confirm should pick the province and city at `firstIndex` and `secondIndex`, and store "province-city" for a hometown. The bus registration and unregistration should pair up across the activity's lifetime, so no refresh event reaches a destroyed screen.